The tag view's drawing code is inconsistent. The label text is measured with one paint and one string, but drawn with another paint and a different string named `abc`. The bubble's size and the text inside it can disagree, and the method may not even compile. The tag should measure and draw its own `label` text with the same 12dp paint, so the text fits the box drawn around it.

In the drawing method I build a local `paint1` at 12dp and set `text` to `abc`, an unclear name that is probably a leftover placeholder. I then call `textPaint.getTextBounds(label, ...)`, but this method declares no local `textPaint`. Later I draw `abc` with `paint1`. So the bounds that set `textWidth` and `textHeight`, and through them the box size and the text position, come from a different paint and maybe a different string than what gets drawn. If `textPaint` and `abc` don't resolve anywhere else, the method simply fails to build. I'll confirm that when I compile.

The smallest fix is to rename the local paint to `textPaint` so the existing measurement call resolves to it. I'll set `text` from `label`, measure `text`, and draw `label` with `textPaint`. Measuring and drawing then use the same paint and the same string. The style, anti-alias, white colour and the offset math for the text position stay as they are. An empty label gives zero-size bounds and should still draw harmlessly. A check should confirm the drawn text is the label and sits centred in a box sized from its measured bounds.